Insurance companies travel through the app in a generic summary object whose fields are misnamed. The server's id sits in `name`, the real company name sits in `code`, and the phone number sits in `description`. Every screen that shows or saves an insurer has to remember this mapping: the edit-profile screen, registration, personal center, car info, the picker, and the parser. We want insurers carried as a proper insurance company with an id, a name and a phone. Each screen should read the name as the name and the id as the id, so the mapping can no longer be misread.

In ModifyUserDataActivity the insurer is a SummaryInfo wherever it appears. When the user saves, a new SummaryInfo is built for userEditInfo.insurance, and `name` and `code` are copied from app.selectedInsurance. When the session is restored, in the success branch and again in case 15, app.selectedInsurance is rebuilt from app.userSession.insurance, but only if `code` is non-null and non-empty. The button label comes from app.selectedInsurance.code. This only works because ResponseParser stores the id in `name` and the real name in `code`. So "code" in this file really means the display name, and "name" really means the server id. The comment on the parser has to spell that out.

My plan is to turn SummaryInfo into InsuranceCompany, with `id`, `name` and `phone` fields that match the JSON keys. I'll retype app.selectedInsurance and UserInfo.insurance to match. I could keep SummaryInfo and just fix the parser mapping, but that would leave `code` and `description` standing in for a name and a phone, and the misreading would come back. A dedicated type makes every use say what it means.

In this file, saving copies `id` and `name` into a fresh InsuranceCompany. Restoring copies `id` and `name` and guards on `name` being non-empty. That guard checks the same value as before, because the old `code` held the company name. The label shows `name`. `phone` is not copied into the selection. That looks fine for the edit request, but I still need to check whether ApiParams.buildUserProfileParams reads the insurer's `id` where it used to read `name` to send the server id. If it isn't updated along with this, the server would get the display name instead of the id. The same applies to RegActivity, the adapter, the picker, PersonalCenterActivity, MyCarInfoActivity and the parser, which all need the same renaming.

A test should check three things. First, parsing an insurance company list and a user profile puts the id in `id`, the name in `name` and the phone in `phone`. Second, restoring from a session with a named insurer gives a selection with the same id and name, and the button shows the name. Third, an insurer with an empty name leaves the selection null and the button shows the "please select" text.